The generated binding classes in the databinding package, SettingItemSwitchBinding among them, refer to layouts and view ids by raw integer literals. Those numbers only match one particular build of the resource table. When resources are added or reordered, the bindings can silently inflate the wrong layout or map the wrong view. The bindings should follow the app's resource definitions so they stay correct across rebuilds.

Right now SettingItemSwitchBinding hard-codes 2131692019 as the id of the switch that goes into slot 2 of sViewsWithIds. It also passes 2130969322 as the layout to both inflater.inflate and DataBindingUtil.inflate. Nothing ties those numbers to the resources they are meant to be. Once aapt assigns new values, the switch lookup in mapBindings would probably miss or hit a different view, and inflate would load some other layout. The fix is to use the symbolic constants: R.id.switch_right for the switch and R.layout.setting_item_switch for both inflate overloads that carry the literal. That means importing com.weldetec.goldshop.R into the file. The slot number 2 and the comment explaining why the switch's tag is not cleared remain as they are.

I could keep the literals and just add comments, but that fixes nothing when the values shift. Constants from R are resolved at compile time, so a rename or a missing resource fails the build rather than failing at runtime.

The same treatment applies to the sibling bindings, such as ItemShopBinding, BoxInBinding (including its sIncludes entry) and AssetsSellHeadBinding. Before I swap each literal, I need to confirm that the chosen name in R actually has that value in the current build.

A test should inflate each binding and assert that the switch field is non-null and that the root's layout matches.